The brand colours for WE, FL, DS and AM are written as hex strings inside the colour helper, and the 10%-opacity and light variants are worked out in code at runtime. The palette therefore lives outside the app's resources, cannot be adjusted or reviewed alongside the other colours, and the light shade is only an approximation. The helper should give each brand's primary, light and translucent colour as colour resources, with WE still used for an unknown or missing brand. Screens should look the same or better.

Today ColorBrandUtil keeps a private map from brand initials to primary hex strings and falls back to WE. It returns ready colour ints. getPrimaryPure parses the hex. getOpacity prefixes "#1A" to get about 10% alpha. getPrimaryPureLightWithoutOpacity moves each RGB channel 90% of the way toward white. None of these values can be set from resources, and the light shade is derived rather than designed.

I'll have each of the three functions return a colour resource id, marked @ColorRes, and pick it with a when on the brand. FL, DS and AM map to their own entries and everything else, including null, maps to the WE entry, as the old fallback did. That needs twelve colour entries, primary, primary_light and primary_opacity for each of the four brands, probably in the colours resource file. A map of resource ids would also work, but a when reads more plainly and keeps the fallback in the else branch. The doc comment for getOpacity should say button backgrounds only, because banners use the light variant.

Changing the return type from a colour value to a resource id breaks every caller silently, since both are Int. BindingUtils.setCancelButtonColor has to resolve the id through ContextCompat.getColor with the view's context. View.setBackgroundDrawableColor has to take a resource id and resolve it the same way before tinting. Any other place that passes these results straight to setTextColor or a tint still needs a check, or it will paint with a garbage colour. A test should confirm that each brand maps to its own resource for all three functions, and that null or an unrecognised brand gets the WE resources.